This class keeps a set of static Class fields for core JDK types (String, Boolean, Object, java.awt.Component, DataInputStream, DataOutputStream, Hashtable, Socket). Each call site fills them lazily by name, behind a helper that turns ClassNotFoundException into an Error. These classes are always present, so the caching and name-based loading only add noise. They also leave shared mutable static state that is written without synchronization. I want the reflective argument-type arrays built directly from the types. The same constructors and methods (SSL helper, JNI helper, HTTP proxy, trace socket) must still be found as before.

Today, wherever this class builds a Class[] for a reflective lookup, it writes a ternary such as "stringClass == null ? stringClass = loadClassOrFail(...) : stringClass". loadClassOrFail calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, so it can sit inside an array initialiser. The results go into package-private static fields: stringClass, awtComponentClass, booleanClass, objectClass, dataInputStreamClass, dataOutputStreamClass, hashtableClass and socketClass. These arrays feed instantiateWithArgTypes for "hob.comm.sec", "hob.comm.Hobjni", "hob.comm.HTTPProxy" and "hob.tools.tracer.trace_tcp_socket", and getMethod for "SSLConnect" and "HTTPAuth".

I see no need for any of it. Every name loaded this way is a java.lang, java.io, java.util, java.net or java.awt type. The class already refers to Hashtable and Socket directly, so those are plainly on the classpath. A class literal gives the same Class object that Class.forName would return for these names, with no string to mistype and no failure path to wrap. The lazy caching is also mutable shared state here. It is written without synchronization, which is harmless in effect but misleading to read. So I replace each ternary with the matching literal: String.class, Boolean.class, Object.class, Component.class, DataInputStream.class, DataOutputStream.class, Hashtable.class and Socket.class. I also drop the eight fields and loadClassOrFail.

I could keep loadClassOrFail and the fields and just initialise the fields eagerly. That still leaves a lookup by string for types the compiler can check, plus a second place that names each type. The literals say exactly what the signatures are, and that is what the reflective calls care about. The classes loaded reflectively by name ("hob.comm.sec", "hob.comm.Hobjni" and so on) stay that way on purpose, since those may be optional. Only the JDK argument types change.

Some things need checking before I remove anything. The fields and loadClassOrFail are package-private, so another class in the same package could use them. I need to search the package for references and update any I find. The file also needs imports for java.awt.Component, java.io.DataInputStream and java.io.DataOutputStream, unless they are already there. Hashtable and Socket are already in use. The myArgs array for the SSL helper still passes new Boolean(aTrustAll), and the Boolean.class slot matches it, so that pairing holds. The trace socket still passes new Integer(aPort) against int.class, as it did before.

On edge cases: the old code could in principle throw NoClassDefFoundError during the lookup. With literals, a missing type would instead fail when this class links, but for JDK types that case doesn't arise. java.awt.Component is the one that could be absent in a headless or stripped runtime. The HTTP proxy and SSL paths already pass Component instances in, so AWT is probably assumed. I'll still glance at whether this class is loaded in contexts without AWT.

A test should pin down that each reflective lookup still resolves. Getting "SSLConnect" with (Object, int) and "HTTPAuth" with (DataInputStream, DataOutputStream, Hashtable) should find the methods on stub or real helper classes. The trace socket constructor should be found for both (String, int) and (Socket). The Hobjni constructor should be found for (String). Where the real helper classes aren't on the test classpath, checking that the arrays' elements equal the expected literals covers the change.